The SQLite helper that creates and maintains the entity tables no longer builds against the current schema, type and entity APIs. Metadata constants, SQL type names, collection encodings, on-delete actions, registry lookups and statement binding have all moved or been renamed. The helper needs to compile and behave as it does today: same tables, columns, indexes, reference cleanup and fake-uid remapping. Other parts of the entity layer also need to read its `entitiesInfo` registry, and tests need to subclass the helper and override its cleanup and remapping operations.

The helper builds `CREATE TABLE` and `ALTER TABLE ... ADD` statements from `EntityTypeRegistry` metadata. It drops stale schema objects listed in `thingsToDrop` and creates indexes on referenced target columns. When an entity goes away it clears or cascades the rows that point at it, and it rewrites fake uids to resolved ones. Every one of these paths depends on APIs that have since changed. The `BASE_ENTITY_*` constants are now imported from `EntityTypeMetadata` directly, not through a companion. A column's SQL type comes from `type.sqlName` rather than `typeManager`. The generic types `NullableType`, `EntityFilter`, `CollectionType` and `ReferenceDataRepresentation` need star projections in `is` checks. The registry is read through `entityTypesByName`. And `SQLiteStatement.bindObject` is not there to call.

The largest semantic mapping is the on-delete handling. The old `RemoveAction` values now correspond to `ForeignKeyAction`. NULLIFY_ALL becomes `SET_NULL`, which nulls both the base and the dependent column. RETAIN_ALL becomes `RESET_TO_DEFAULT`, which nulls the base column and writes the last-used uid into the dependent one. CASCADE_ALL becomes `DROP`, which deletes the referring `__Entity` entries and then the rows. The bodies of each branch stay the same; only the labels move. I need to be sure the `when` over `referenceOnDeleteAction` stays exhaustive with these three values, so it probably needs a check against the enum definition. Collections follow the same pattern. `itemType` becomes `itemsTypeManager`, `encodeMode` becomes `dbEncodeMode`, and the `J_TYPE_JSON` and `J_TYPE_WHITESPACE_SPLIT` constants become `EncodeMode.JSON` and `EncodeMode.CSV`. The existing CSV branch already handles comma-joined values, so the new name fits what the SQL does.

The code refers to `table.sqlName()`, `column.sqlName()`, `table.columnName` and `column.columnName` in many places. I could rewrite each call site against the new `SqlTable` and `DbColumn` API. Instead I will add small private extensions at the bottom of the file: `sqlName()` on `SqlTable` maps to `render()`, `sqlName()` on `DbColumn` maps to `toSql(false)`, and `columnName` maps to `tableName` and `name`. This keeps the SQL-building code unchanged, which lowers the risk of altering the statements. Because the extensions are private, they do not leak names into the rest of the module. Binding goes through `DatabaseUtils.bindObjectToProgram`, which handles null, numbers, strings and blobs the way the old helper's `bindObject` was expected to. The other call that needs adjusting is `dropClause`, which now takes its argument positionally. I also switch `toLowerCase` to `lowercase(Locale.ROOT)`.

Structurally, `Entity` now reaches `EntityPool.getCurrent().database.entitiesInfo`, so `entitiesInfo` has to be public rather than internal. I am also opening the class and its `selectOldestEntities`, `deleteByTag` and `remapFakeUids` so a test double can stub those heavy operations. The `extends` check on metadata is now `extends_`. Sibling files such as `AttributeSaver` and `EntityAttributeBatcher` are moving to the same renamed APIs, so all of them have to land together.

Edge cases to keep in mind. A nullable wrapper around an `EntityFilter` must still be unwrapped before the polymorphic check. For polymorphic filters the stored values have the form "uid|type", and the three-step replace order in the JSON and CSV removal must not change. A tuple whose type is null still applies to every table.

Tests should pin down the following. The generated DDL uses the `sqlName` type names and the quoted table names. Each `ForeignKeyAction` produces the expected rows after a delete. JSON and CSV collection cleanup removes a uid in first, middle and last position. Fake-uid remapping rewrites both plain references and "uid|type" collection entries. A subclass can override `deleteByTag`.